The program's shared global state is spread over three holder classes in the misc package: GblVar, GblVar2 and GblVar3. Code that formats the statistics, fitting and results views has to import two or three of them and know which class holds each value. Simulation-mode bookkeeping sits in one, display labels and web-engine strings in another, and everything else in a third. This makes the code hard to follow and easy to get wrong. All of these values should be reachable through the single GblVar class, with no change to what any screen shows for any simulation mode.

Right now formatStatistics reads SimMode, numColloidModels, numVirusModels and totalSimulationModels from GblVar2. It reads the web-engine content strings and label texts (webEngineContent_Dx, labelText_Area, labelText_Min and the rest) from GblVar3. It branches on SimMode. For 1, 3, 5, 7, 9 and 11 it fills the five panes with Dx, U, tp, th and Co. For 0, 2, 4, 6, 8 and 10 it uses Dx, U, A, th and Min. From numColloidModels + numVirusModels up to totalSimulationModels - 1 it hides the groups and the header. At totalSimulationModels or above it writes a message to system out and throws. None of that logic is wrong. The trouble is only where the values live.

The split has no clear rule, which is the real problem. A reader of this method has to know that the mode counts are in GblVar2 and the display strings are in GblVar3. FormatFittingTab and FormatResultsTab have the same double or triple imports. I want one class of globals. GblVar already exists and is the natural home. The model catalogue arrays are going into it too, along with numColloidModels, which is defined there as colloidCheckBoxSysOptsHolder.length.

I could keep GblVar2 and GblVar3 as thin forwarding classes, or give GblVar fields that alias into them. Either one leaves two places to look and two sources of truth for the same static values. Moving the fields outright is cleaner. In this file that means replacing the two imports with misc.GblVar and pointing every reference at it, with no change to the branch conditions or the values passed to loadContent and setText.

I have to be careful with the merge itself. If any field name exists in more than one of the old classes, it must be settled to a single definition before the old classes go away. Static initialisation order in GblVar also matters. numColloidModels is computed from an array length, so the arrays have to be declared above it, as they are. Anything derived from these counts, such as totalSimulationModels, probably needs the same ordering, and I still need to check that. The odd and even mode lists here stop at 11, and the colloid catalogue has eight entries and the virus catalogue four. If numVirusModels is 4, the third branch starts right after mode 11 and the lists stay consistent. I should confirm that once the counts are in place.

Beyond this file, FormatFittingTab and FormatResultsTab need the same treatment, including the comment in FormatFittingTab that names GblVar3. I still need to look across the rest of the project for any remaining uses of GblVar2 and GblVar3, anywhere SimMode is set, and anything that reads or writes these fields by reflection or by name. Only then can the old classes be deleted. Deleting them is what makes the compiler catch any reference I missed.

For tests, I want to pin down that formatStatistics behaves the same for every mode. Each odd mode below 12 should load the Dx/U/tp/th/Co contents and labels. Each even mode should load Dx/U/A/th/Min. Modes from numColloidModels + numVirusModels to totalSimulationModels - 1 should hide all groups and the header. totalSimulationModels itself should still throw. A check that numColloidModels and numVirusModels equal the catalogue lengths would also guard the initialisation order.